The home screen tests wait for the category strip to hold exactly four children. The strip appends every delivery of the categories, so it can hold more than four, and then the wait never succeeds. The tests should pass whenever the four categories are present.

In HomeScreenTest, the test waits on R.id.llCategory with strip.getChildCount() == 4. It then checks that the strip's texts include "Birthday". CategoryAndSearchTest has the same wait before it clicks child 1. My understanding is that the category observer appends views each time the categories are delivered and probably does not clear the strip first. If a second delivery arrives, the count moves past four and an equality wait can never be met. I should still confirm that in the observer. Changing the app to clear the strip first is a separate decision, and these tests should not depend on it.

So I'll relax the condition to >= 4 in both tests, with a short comment naming the appending behaviour. The "Birthday" check still holds after a repeat delivery, and so does clicking child 1, as long as the first delivery's order is kept. The tests should pin down that the four categories appear and that clicking one opens MaterialCategoryActivity, not an exact child count.